Only distances can be labelled today. The unit enum has no entries for volume, pressure, plain fuel economy or percentage, so screens cannot name gallons, liters, psi, kPa, bar, mpg, L/100km, km/L or %. These units need to be recognisable from their usual abbreviations so they can get proper labels.

Today UnitOfMeasure knows distances, the "equivalent" economy units such as MILES_PER_GALLON_EQUIV and LITERS_PER_100KM_EQUIV, and UNKNOWN. Each constant carries a list of abbreviations, which are probably matched against incoming unit strings. A value that comes in as "gal", "psi", "mpg" or "%" probably falls through to UNKNOWN. The resolver then has nothing to switch on, and until now it returned 0 for anything that was not a distance. I am adding GALLONS, LITERS, PSI, KILOPASCALS, BAR, MILES_PER_GALLON, LITERS_PER_100KM, KILOMETERS_PER_LITER and PERCENT, each with its common spellings. UNKNOWN stays last.

Ambiguous abbreviations are the risk. "l" for liters and "l/100km" sit next to the "l/100kme" and "l/100km e" forms of the equivalent unit. So the lookup must match whole strings, not prefixes. I still need to check how it normalises case and spaces. The resolver also needs the new string resources, such as global_unit_gallons and global_unit_none. A test should check that each abbreviation maps to its intended constant, that "l/100kme" still maps to LITERS_PER_100KM_EQUIV, and that unmatched text still gives UNKNOWN.